Tests that request an SMS code sometimes race the app. They read the code as soon as the test server records it, but the screen may not have handled the server's reply yet. Sign-up only checks that some code exists, not a new one. Code fetching should be reliable and work the same way in every test.

Right now there are three copies of the code-fetching logic. The lawyer form test keeps the old code, taps btn_get_code, waits until lastSmsCode differs, then types it. MineTest has a private newCode helper that does the same. The register helper in Robot only waits for lastSmsCode to be non-null, so it could pick up a stale code. None of them wait for the screen itself. The server can log the code before the activity has processed the response, so the test might type the code and submit while the request is still in flight.

I'll make one shared helper in Robot, since Robot already holds click and waitUntil, and have all callers use it. MineTest's private copy then goes away. For a signal that the screen has the answer, I'll use btn_get_code becoming disabled, which probably happens when the countdown starts. That is better than a fixed idle, which is slow and still guesses. The wait also requires the code to be non-null and different from the old one, so a phone's first code, where the old value is null, works too. The existing sign-up, lawyer, binding, password and consult flows should keep passing across repeated runs.